The 1000 ms double-tap guard is written as a bare literal in this card-information screen and in many adapters and activities across the app. Tuning the window means hunting down every copy, and copies can drift apart. The window should be defined once and shared everywhere.

Right now onClick in ObraVoCardInformationActivity compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. Any click inside that window is rejected. The same literal sits in the same guard in DistrictListAdapter, CountryListAdapter, RegistrationSuccessActivity, SummaryListAdapter and several others. Several of the comments beside them restate "1000 ms" or "one second" in their own words. Nothing ties these copies together, so changing the window means editing each file and hoping none is missed.

I'll point every guard at a shared value in CommonConstants, which the utilities package already pairs with CommonTasks, and add the import where it's missing. A per-class field would still leave many copies. A shared debounce helper would also touch the mLastClickTime bookkeeping, which I'd rather not change here. The constant probably needs to stay 1000 and keep a type that compares cleanly with a long, so behaviour stays the same. The strict "<" stays as it is. The constant's definition in CommonConstants still needs a look.

Several inline comments still say "1000 ms" or "one second" and will go stale if the value is ever tuned. A test should pin down that a second tap within the window is ignored, and that a tap at exactly the window or later is accepted.